The Room DAO implementations don't build. They import AppDatabase, CursorUtil, DBUtil, EntityInsertionAdapter, NonNull, RoomSQLiteQuery, SharedSQLiteStatement and a statement type from a package called `unnamed`, which isn't part of the app, and some files use a `NonNull2` annotation. The hidden-items DAO also has reset methods whose names don't line up with the DaoBase.ProfileHiddenDao contract, including an oddly named `resetVodArchive_1`. I want these classes to compile against the real Room, androidx and app database types. Each archive-reset operation (live, 24/7, VOD, series) should be reachable under the name the DAO interface declares.

Right now every DAO file starts with imports from a package named `unnamed`. That covers AppDatabase, the Room helpers CursorUtil and DBUtil, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, a NonNull annotation, and a statement type called SqliteStatement. RemoteConfigDaoImpl and ExternalAppDaoImpl import `NonNull2` instead. None of these resolve to the libraries the code actually relies on. The bodies already follow Room's conventions: acquire a shared statement, bind by index, wrap the work in beginTransaction and a finally that releases the statement, and override bind on an insertion adapter. Only the names they are written against are wrong.

The fix is to point each import at its real home. AppDatabase comes from the app's database package. CursorUtil and DBUtil come from androidx.room.util. EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement come from androidx.room. NonNull comes from androidx.annotation. The statement type is androidx.sqlite.db.SupportSQLiteStatement. That last type has a different simple name, so every `SqliteStatement` local and every bind parameter has to be retyped. Those sites include the bind override in the insertion adapter and each `_stmt = ...acquire()` in the delete, reset and archive methods. `NonNull2` becomes plain `@NonNull` wherever it appears, and that includes the createQuery overrides and getRequiredConverters. I'm not adding a local alias or wrapper type. That would only hide the mismatch, and Room's base classes expect SupportSQLiteStatement in their abstract signatures anyway.

ProfileHiddenDaoImpl has a second problem. It has resetLiveArchive, resetVodArchive, resetSeriesArchive and a `resetVodArchive_1`, and it's unclear what that suffixed name is for. The interface probably declares resetLiveArchive, resetLive247Archive, resetVodArchive and resetSeriesArchive. With the current names, the @Override on `resetVodArchive_1` would fail and resetLive247Archive would be unimplemented. So I'm shifting the three method names so they line up with that order. The method using `__preparedStmtOfResetVodArchive` becomes resetLive247Archive. The one using `__preparedStmtOfResetSeriesArchive` becomes resetVodArchive. The one using `__preparedStmtOfResetVodArchive_1` becomes resetSeriesArchive. I'm keeping the statement fields and their bodies as they are, so each method keeps the statement it already binds.

The risk is that the field names now disagree with the method names. Before I settle this, I still need to read each of those SharedSQLiteStatement createQuery strings. I want to confirm that the query behind `__preparedStmtOfResetVodArchive` really targets the 24/7 archive, the one behind `__preparedStmtOfResetSeriesArchive` targets VOD, and the one behind `__preparedStmtOfResetVodArchive_1` targets series. If any of them doesn't match, the fix is to change which statement the method acquires, not just its name. I also need to check callers of DaoBase.ProfileHiddenDao. Any code that called resetVodArchive or resetSeriesArchive on the concrete class would now reach a different operation.

Beyond this file, MenuDao, RemoteConfigDaoImpl and ExternalAppDaoImpl need the same import and type corrections. Other DAOs probably do too. The bind overrides must still match the abstract signatures in EntityInsertionAdapter. The argument-index comments stay valid, since binding order doesn't change. That includes the note about positions 1 to 6 following createQuery, and the connection id bound twice in archiveLiveCategories.

For tests, I'd start with the project compiling against Room. Beyond that, an in-memory database test should insert hidden rows for one connection uid. It should then call each of resetLiveArchive, resetLive247Archive, resetVodArchive and resetSeriesArchive in turn, and assert that only the matching content type's archive rows are affected. That check confirms each renamed method still drives the right SQL. A quick round-trip on the insertion adapters and deleteByProfile or deleteByConnectionUid would confirm the statement retyping didn't disturb binding.